The favorite save and remove handlers in the explore screen quietly cover malformed server replies. Unparseable JSON becomes an empty object, and a missing "errorMsg" is replaced with a made-up message such as "Failed to save favorite." The overlapping-areas screen shows an empty toast instead. I want "errorMsg" treated as a required part of the reply on every favorite path, so a reply that breaks the contract fails loudly instead of being hidden.

Right now the saveFavorite callback wraps JSONObject(it) in a try/catch that falls back to an empty JSONObject. The deleteFavorite callback does the same. When errorCode is not 0, both read the message with optString and a local default string. In the OverlappingAreasFragment handlers, optString("errorMsg") has no default, so a missing field gives a blank toast. The result is that a reply the server should never send looks like an ordinary failure. That hides contract breaks and produces messages the server never wrote. I'll drop the try/catch so a parse failure throws. I'll also switch all four error branches to getString("errorMsg"), which throws when the key is missing instead of making up text. That way every favorite handler treats the reply the same way.

Edge cases need care. In saveFavorite, a null or empty reply still becomes an empty object, so errorCode stays -1 and getString then throws. That means the comment saying this "shows the error toast" is no longer accurate, and I need to look at what catches exceptions thrown from these callbacks. deleteFavorite passes it straight to JSONObject, so null or empty input now throws there as well. Tests should check three things: a well-formed error reply shows the server's errorMsg, errorCode 0 still takes the success branch, and a reply with no errorMsg or bad JSON raises instead of showing a fallback toast.